The sign-up screen's social login flows (Facebook, Google and Twitter) still read the device UUID through the old device helper. The startup guest login is moving to the general Android utilities helper, and the sign-up flows should use the same helper so the old one can be retired. Every login path must keep sending the same device UUID it sends today, or the backend may not match the device across logins.

In SignUpPresenter, authWithFacebook, authWithGoogle and authWithTwitter each show the loading view and take the device id from userSession. Each then calls DeviceUtils.getDeviceUuid(context) and puts the result, with the token and device id, into its authenticate body. The guest login in WelcomeInteractor.logInAsGuest is moving to AndroidUtils.getDeviceUuid at the same time, and that class is dropping its DeviceUtils import as well. If the presenter keeps using DeviceUtils, it depends on a helper that is being phased out. It also risks computing the UUID differently from the guest path.

The fix is small. I swap the import for AndroidUtils and change the three call sites to AndroidUtils.getDeviceUuid(context). The argument order in the body constructors and the rest of each Rx chain stay the same. I don't add a presenter-level wrapper, because the other callers use the static helper directly. I still need to check that AndroidUtils.getDeviceUuid returns the same value DeviceUtils did, including when the UUID is first generated or stored. Otherwise, existing users could get a new UUID after upgrading. I should also search for any remaining DeviceUtils references elsewhere. A test should pin down that each social auth body carries the UUID from AndroidUtils, and that the value equals the one the guest login sends for the same context.